On the visitors record screen, denying the storage permission makes the app ask again right away. Every further denial re-prompts, so the user is stuck in a loop. A denial should be accepted, and the user should be told why storage access is needed.

Today `onPermissionsDenied` in `VisitorsRecordFragment` calls the base class and then, when `requestCode` is 8, calls `requestStoragePermission()` again. The comment there says so: each denial asks again with the same request code. That is the root of the loop. The user cannot get out of the dialog except by granting. Once the system stops showing the dialog, the code probably just fires and fails in silence.

My plan is to stop asking again and show an error toast instead. The toast uses `CommonToast.ToastType.ERROR` and the existing `R.string.permission_app_storage` text, and it goes through the fragment's `showToast`. That needs a `CommonToast` import. I leave the `super` call and the request-code check as they are. Other request codes still just reach the base class.

A test should deny code 8 and check two things: that no new permission request is made, and that exactly one error toast appears with that string.